On the historical location screen, SOS marks go wrong when the day is changed. Picking a new date clears the map but never redraws the SOS marks. The previous day's SOS messages also stay in memory and can show up against the wrong day. Each day's map should show exactly that day's SOS marks.

When a new date is picked, the date-change handler clears gooHistoryLocationByDate, shows the loading dialog, and then fetches that day's locations and SOS messages. It never clears sosMessageByDate, so the old day's SOS entries carry over. Separately, when isResetDate is true, the redraw path calls googleMap?.clear(). That wipes every marker, polyline and circle, but only the spots are redrawn right away, so SOS marks vanish until something else draws them.

The fix mirrors what already happens for the track. I clear sosMessageByDate alongside the location list before fetching. In the reset branch I call drawSosMessages() right after drawSpots. If the new day's SOS load has not finished yet, that draw simply shows nothing. I still need to check that loadSosMessages draws the marks when its own fetch completes. A test should switch dates and assert that only the new day's SOS markers are on the map, including when the new day has none.